Two of BaseActivity's static settings have misleading names. The field holding the "switch to next video" preference is called immersiveMode, and the field holding the chosen list layout (which sets the grid column count) is called menuResId. The names should say what the fields hold, so readers stop confusing them with unrelated concepts.

Today MyApp.onCreate reads "switch_to_next_video" into BaseActivity.immersiveMode and parses the "layout" string into BaseActivity.menuResId. SettingsActivity's listeners write the same fields, and VideoListFragment uses menuResId + 1 as the GridLayoutManager span count. Neither name fits. The boolean has nothing to do with immersive UI, and the int is a zero-based layout index, not a resource id. That matters all the more because a real resource id, layoutResId, sits right beside it. MyApp's comment already warns that preference keys map to differently named fields. I rename the fields to switchToNextVideo and layoutIndex and keep the key-to-field pairing intact.

This is a pure rename, so behaviour stays the same. Every reader and writer has to move together: BaseActivity, MyApp, SettingsActivity, VideoListFragment, and the tests that set, reset or assert these statics. That covers this settings test, MainScreenTest and LibraryTest. While I'm there, I tidy some nearby names: the putEntry parameter and two preference locals. Other references to the old names probably exist elsewhere and need a search. The tests should pin down that picking the second layout entry sets layoutIndex to 1, and that unchecking switch_to_next_video clears switchToNextVideo.